The "me" tab has two weak spots with no test coverage. Tapping the invite entry just after logging in, before the member details have loaded, should not crash, and once they load it should open the invite web page. After logging out, the feedback screen should not receive the previous user's phone number. Both cases need regression tests.

The personal-tab tests drive the main activity through the AppDriver helpers: register, log in with a code, and click views by id. The last existing test checks that the customer-service entry shows "在线客服暂不可用". Nothing yet covers the moment between a successful login and member.get answering. If the invite handler reads member data at that point, it probably dereferences null. So I click niv_invite before calling driver.settle(). I only require that this first tap does not throw, because what it should do while data is missing is not something I want to fix in place. After settling, a second tap must start WXWebActivity2.

The second case is stale state after logout. I log in and settle so the member is cached. Then I open settings through img_personal_setting, tap rela_setting_quit, and confirm with txt_commom_submit. I check that the settings screen returns to main. Tapping niv_feedback must then start an intent whose "phone" extra equals the empty string. That assertion rules out both the old number and a null extra. Whether the production code already clears this, or needs a guard, still needs a look once the tests run.